The image picker's selection limit is unreliable. The adapter asks its limit provider for a value named as a maximum but treats it as the number of images already chosen. The picker should stop new selections once `maxCount` images are selected, while deselecting still works.

Right now the click handler reads `limitProvider.getMaxSelectable()` and compares it to `ImagePickerActivity.maxCount` with `>=`. When that holds and the tapped image is not a favorite, it reverts the check box and shows the toast. The comparison and the comment (maxCount 9, provider returning 9) only make sense if the provider reports how many images are selected. The name `getMaxSelectable` invites an implementer to return a cap or a remaining count. The limit would then trip on the first tap or never trip at all. I keep the comparison and rename the contract to `getSelectedCount` so its meaning matches how the adapter uses it. Rewriting the comparison around a "maximum" value would not fit what the comment describes.

Every `SelectionLimitProvider` implementation has to be renamed as well. Each one probably needs a check that it really returns the current selected count. A test should pin this down with `maxCount` 9. With 9 selected, tapping an unselected image shows the toast and leaves its check box cleared. Tapping a selected image at the limit still deselects it. With 8 selected, a new selection goes through.